The copy-message dialog reaches into its fragment's `context` field to get the clipboard service and to show the "复制成功" toast. That field is being dropped in favour of the fragment's standard `getContext()` accessor. Copying must keep working with the new accessor.

Today the click handler checks for `selection == 0`. It then gets the `ClipboardManager` through `listener.fragment.context.getSystemService`. It copies field 2 of the message row, after passing it through `emojiHelper.toText`, and shows the toast using that same `context` field. The listeners in the other fragments are moving from `r()` to `getContext()` and from `mContext` to `hostActivity`. This listener still depends on a stored context field instead of the fragment accessor. I am switching both uses to `listener.fragment.getContext()` and leaving the emoji conversion and the message lookup as they are.

One edge case is that `getContext()` can probably return null when the fragment is detached. The existing catch of `Exception` only prints the stack trace, so a detached fragment fails quietly rather than crashing. I should still check that nothing else reads `fragment.context` before the field goes away. A test should confirm that selecting index 0 puts the converted text on the clipboard and shows the toast.